The sketch screen's touch handler has not kept up with the rest of the sketch code. The fragment and its panel listeners now show and hide their floating panels through the toolbox manager, but the handler still expects the older balloon holder, its list field, its animated visibility call, and the old "modified" flag on the tool state. So the handler no longer fits the code around it. Touching the canvas should work as before: it hides every open toolbox, draws only for single-pointer gestures in the drawing state, and otherwise passes events to the sticker layer.

Right now SketchTouchHandler keeps a public overlayController typed as BalloonManager. In onTouch, when both the controller and the sticker layer are set, it either clears the sticker highlight or hides every view in overlayController.balloonViews with animateVisibility(View.GONE, …) and sends the event to the sticker layer. onTouch for up, move and cancel, onScroll and onDown all decide whether to call drawArea.handleTouch by checking toolState.modified and whether fewer than two pointers are down. onDown also hides all balloons first whenever a controller is present.

The sketch code around the handler now uses a toolbox manager. SketchDialogListener and ProgressListener2 call toolboxManager.setVisibility with a visibility constant and a view. The tool state's flag is now touchEnabled. So I retype the field as SketchToolboxManager, read the panel list through getToolboxes() and not a public field, hide each panel with setToolboxVisibility(View.GONE, view), and read touchEnabled wherever modified was read. I keep every condition's polarity the same. Drawing still happens only when the flag is false and fewer than two pointers are down. The name touchEnabled reads oddly against that polarity, and I should confirm what the tool state means by it. I could also wrap the new manager in an adapter that keeps the old balloon API, but that would hold a second vocabulary in place for one class. A direct rename is smaller and matches the listeners.

One edge case needs a look. The local named balloonListCopy was never a copy; it is the same list. If getToolboxes() returns the live list and setToolboxVisibility removes hidden views from it, the loop could throw ConcurrentModificationException. I need to check whether the manager returns a snapshot, or copy the list here. Null entries are still skipped. When overlayController is null, onDown skips hiding, and onTouch always lets the event through to the gesture detector, as the comment says. Wherever the handler is built, the code that assigns overlayController has to pass the toolbox manager. That wiring probably lives in SketchFragment, and I still need to confirm it.

A test should pin down four things. A single-pointer down or move with touchEnabled false reaches drawArea.handleTouch. Two pointers never draw. When touchEnabled is true, onTouch hides every toolbox and sends the event to the sticker layer. When it is false and both the controller and the sticker layer are set, onTouch clears the sticker highlight instead. onDown should call setToolboxVisibility(View.GONE, …) for each non-null toolbox, and it should not fail when overlayController is null.